The Kotlin fragments still carry clumsy leftovers: redundant casts and non-null assertions, labels declared first and assigned on a later line, modifiers split from `fun` onto their own line, and fully qualified `java.lang.Exception`. The wish is to tidy these into idiomatic Kotlin without changing any behaviour, so the code reads cleanly.

In DetailFragment, the level-background load passes `mLevelBackground!! as Target` to Picasso. The `!!` does nothing useful before a cast. A plain `as` on a null value throws anyway, and the next line dereferences `mLevelBackground!!` regardless, so I can drop the assertion and keep the cast to `Target`. Further down, `label` is declared as a bare `val label: String` and then assigned from a `when` on `currentThing.type`. Folding that into `val label = when (...)` keeps the same three outcomes: "Trinket ID", "Baby ID" and "Item ID" as the fallback. It also keeps the comment above it.

The same cleanup runs through other fragments. In SynergyFragment I join `override`/`private` onto the `fun` line, write the ImageSwitcherPicasso constructor on one line, and use `Exception` instead of `java.lang.Exception`. In ViewImageFragment the `as Target` on an object that already implements it goes away. None of this changes runtime behaviour. There is nothing new to test; the existing image-loading and label paths should just keep passing.